The purchase page test passes as long as some error dialog shows up after tapping Continue. It does not prove that the billing flow was actually launched and answered unpaid, and it would not catch the dialog showing twice. It is also flaky: now and then the tap does nothing and the test fails for no real reason. I want the test to reliably confirm that buying launches the billing flow, that it ends unpaid with a user-cancelled result, and that exactly one error dialog is shown.

Right now the test taps `continueBtn` once, runs the looper for 1_000 ms and asserts only that any `PurchaseErrorDialog` is among the fragments. That is weak in two ways. An error dialog could come from a path that never reaches billing, and `any` stays true even if two dialogs stack up. It is also flaky. The buy starts with a purchases query whose listener is held only weakly. If a garbage collection runs between the tap and the reply, the listener is gone and the tap is simply dropped.

I don't want to make the listener strong just for the test. That is app behaviour, and any change there belongs with whatever else changes alongside this. So the test taps again until a dialog appears, running 600 ms after each tap, with a 10-second wall-clock limit. Once the loop ends, I check two things. First, the analytics events must include one carrying `purchase_action` 222 with `purchase_error` 1, which is the launched-and-cancelled outcome. Second, the fragment count of `PurchaseErrorDialog` must be exactly 1.

There is an edge case in the retry itself. An earlier tap can land late, so the repeated taps could themselves produce a second dialog. The count assertion is what would expose duplicates, and the app side probably needs to guard against showing the dialog twice. I still need to check that `FirebaseAnalytics.getInstance(page).events` exists in the test environment, probably as a recording fake returning pairs, and that the codes 222 and 1 match what the app logs. The restore part of the test after this stays as it is.